Tidy up the exam-ticket download screen (DownloadZkzActivityZsb) without changing its behaviour. The container that collects one row per exam arrangement is held in a variable with a meaningless repeated name. It also carries a redundant cast. The success toast built in openPDF calls toString on a value that is already a String. These make the code harder to read and trigger IDE warnings. The screen should look and behave exactly as it does today.

In the response callback, the code looks up R.id.anpaikaoshi and casts it to LinearLayout. It stores the result in a local called contentcontentcontent. The loop then inflates one child per entry in getExamArrangementsVOList, fills in its text views and appends it to that container. The name says nothing about what the view is, so I'll rename the local to anpaikaoshi to match the layout id. I'll also drop the explicit cast, because findViewById is generic and the target type is inferred from the declaration. The one addView call inside the loop has to use the new name. Nothing else in the method refers to the old local, so that is the only other edit. I'm leaving the LayoutInflater obtained through getSystemService alone, since its cast is still needed.

In openPDF, getAbsolutePath already returns a String, so the trailing toString() adds nothing. Removing it keeps the toast text identical. None of these edits changes runtime behaviour. There is no new logic to test, so a check is only worth doing if the screen already has coverage. Such a check would confirm that each exam arrangement adds one row under anpaikaoshi, and that the download toast still shows the "准考证已经下载到" text followed by the file's absolute path.